In the home screen's "today_games" section, the lambda that builds the section declares a parameter named todayGamesCache, which shadows the class field of the same name. That makes the code easy to misread as touching the cache. I want the shadowing gone, with behaviour unchanged.

Right now the "today_games" branch in HomeViewModel maps the raw items to streamKind "live", runs them through sanitizeScreenContents, and caps them at TODAY_GAMES_SECTION_ITEMS. If that comes back empty, it falls back to the todayGamesCache field. The result then goes into a let block whose parameter is also called todayGamesCache. The code works, but inside that block the name points to the local value, not the field. The comment above it even has to explain that the field is not updated. Anyone reading quickly could think the cache is being written or read in a different way than it is.

I'll rename the lambda parameter to shownGames and use it for both contents and isLoading. The fallback expression keeps its reference to the field, so what the code does stays exactly the same. I'll also drop the shadowing note from the comment but keep the line saying the field isn't updated here. A test should check two cases. With non-empty sanitised items, the section shows those items and isLoading is false. With none, the section shows the cache contents, and isLoading is true only when the cache is empty too.